The template window registers a global mouse listener each time it is set up and never takes it away. While the window is hidden it keeps receiving every mouse event in the application. It should listen only while it is actually on screen.

Right now setup calls Toolkit.getDefaultToolkit().addAWTEventListener(this, MOUSE_EVENT_MASK), and nothing ever removes the listener. So the template keeps getting eventDispatched calls for clicks anywhere in the application after its window is hidden. I want the listener's lifetime tied to visibility. I override show to register after super.show(), but only if isVisible() is true. I override hide to call removeAWTEventListener before super.hide(). I keep the registration in setup and note in its comment that registering again is harmless. I'm assuming AWT keeps one entry per listener for the same mask, so adding twice should not double-dispatch. That is worth confirming.

Edge cases: setup may be called while the window is hidden, which would register it early until the next hide. Removing a listener that was never registered should be a no-op. A test should hide the window, dispatch a mouse event elsewhere, and check that eventDispatched does not react. It should then show the window again and check that eventDispatched does react.